The bill-out fragment's handler for `BillDataEvent` no longer builds against the event's current accessors. It should build again and keep doing what it does now: react only to events for its own bill type and currency, and show or hide the bill, water and empty views as it does today.

`onBillDataEvent` reads `billType`, `type` and `notEmpty` from the event using property syntax. If the type and currency match, tab 0 always hides `refreshLayout` and shows `mVNotData`. Any other tab toggles `mLlyWater`, `mFltBill` and `mVNotData` from `notEmpty`. The event class probably now exposes these values only through explicit getter functions, so property syntax no longer resolves. Adding Kotlin properties back to the event would likely clash with those getters on the JVM. Calling the getters directly is the smaller fix and leaves the logic untouched.

Related code in the same build needs matching updates. Overrides in the list fragments (`BillCurrencyListFragment`, `LeBeiReviewListFragment`) and the `MyBillListFragment` helpers take `List` instead of `MutableList`. `applyStatus` in `ReviewListFragment` becomes protected so the subclass can reach it. The `ArrayList` cast in `newInstance` still needs a look, because a non-`ArrayList` list would throw there.

A test should cover three cases:
- A matching event with `notEmpty` true shows the water and bill views, and with it false shows only the empty view.
- An event with a different bill type or currency changes nothing.
- Tab 0 always shows the empty view.